A cancel sent before an expand request should make that expand end as cancelled, and every playlist manager should behave the same way. Today only the loading case is checked, and only for one manager, so a manager could drop the cancel or report the wrong state. The expand case needs the same coverage for all managers.

The existing test in PlaylistManagerTest covers a cancel during loading for a single manager. It expects a "broadcast.ERROR CANCELLED_LOADING" broadcast and checks that the placeholder playlist is still current. Nothing checks the expand path, and nothing checks the other classes in MANAGERS. The managers are IntentServices. A CANCEL arrives through startCommand, and the queued work runs later in onHandleIntent, so the cancel must still apply to an EXPAND that is handled after it. I want to lock that in for every manager, not just one.

I loop over MANAGERS and use the class's simple name as the assertion message so a failure names the manager. For each one I build the service with Robolectric and set a current playlist through the existing call helper. Then I start a CANCEL and invoke onHandleIntent with EXPAND directly through reflection. The test should require exactly one "broadcast.ERROR CANCELLED_EXPANDING" broadcast and a final status of PlaylistStatus.CANCELLED_EXPANDING. If a manager fails, its production code still needs a look.